The home-screen section model is named HomeSection2. The name tells a reader nothing about what the type is or how it differs from HomeSection, which it is checked against as a subtype. It is used in many places: the home delegates (blog, brand, hero banner), the shared click listener, and the order comparator. The odd name makes these places harder to read and search. Give the model a descriptive name and update every place that refers to it. Rendering, matching by sectionTypeId2, sorting and click handling must behave exactly as they do now.

Today BlogDelegate decides whether it handles an item by checking that the item is a HomeSection2 with a non-null sectionTypeId2 equal to 2. When binding, it casts the item to HomeSection2 and reads getHomeSubItems. It sorts a new copy of that list with RankComparator, turns null into an empty list, and sets a fresh BlogAdapter on each bind. Nothing about that behaviour is wrong. The problem is the type name. HomeSection2 looks like a version number rather than a concept, and variables such as homeSection2 inherit the confusion. The class comment and the inline matching comment repeat the name too.

I'm renaming the model to HomeAppSection and not adding an alias or a thin subclass under the new name. Two class names for one concept would be worse than one bad name, and every instanceof check would have to decide which one to test. A straight rename keeps the instanceof-and-cast pattern intact in each delegate. In BlogDelegate that means the import, the instanceof and cast in the matching method, the cast and local variable in onBindViewHolder, the b.j null-check argument, and both comments. The method names the code uses, getSectionTypeId2, getHomeSubItems, getName and getOrder, stay as they are. Renaming those is a separate concern.

The rename has to reach everything that refers to the type. That includes BrandDelegate (type 9), HeroBannerDelegate (type 1, which skips "Registration Banner"), case 4 of ActionClickListener, and OrderComparator, plus any other references still to be found across the project. Anything missed fails to compile, which helps here. Anything that looks the class up by name through reflection or a serializer probably needs a look, because it would not fail at compile time. In OrderComparator the second local is still called homeSection22. That is harmless, though I may tidy it.

The edge cases should behave exactly as before. A null sectionTypeId2 never matches. A null sub-item list still becomes empty before it reaches BlogAdapter. Tests should check that a HomeAppSection with sectionTypeId2 2 is matched by BlogDelegate, that a null id or a different id is not, and that binding sorts sub-items by rank and never hands null to the adapter.